The exercise card wrappers (pinyin speaking, choice question, character choice, sentence and word sequencing, matching lines, reading comprehension, question sets, copy characters) expose their items as read-only lists that default to an empty immutable list. Screens that need to add, drop or replace items in a wrapper they already hold cannot do so in place: they must rebuild and reassign the whole list, or risk a crash if they cast it. Each wrapper's item list should be editable directly, starting from its own empty list when none is given.

Today every card wrapper in this file declares its `entity` property as a `List<...>` with `emptyList()` as the default. `CommonPinyinSpeakingCardEntityWrapper`, `CommonChoiceQuestionEntityWrapper`, `CommonCharacterChoiceCardEntityWrapper`, `CommonSequenceSentenceEntityWrapper`, `CommonYXSequenceWordEntityWrapper`, `CommonMatchingLineEntityWrapper`, `CommonReadingComprehensionEntityWrapper`, `CommonChoiceSentencesSetsEntityWrapper` and `CommonCopyCharEntityWrapper` all follow this pattern. The property is a `var`, so callers can swap the whole list, but through this type they cannot change what is inside it.

That is the gap. Code working with a wrapper that is already shared, with an adapter or a pager for example, probably wants to append items as they load, remove one, or replace an entry after an answer. With a read-only type it has only two options. It can build a new list and reassign it, which breaks anything still holding the old reference. Or it can cast to `MutableList`. The cast is the worse option, because the default `emptyList()` is an immutable object and any `add` on it throws.

I am changing the declared type of each `entity` to `MutableList<...>` and the default to `mutableListOf()`. Kotlin evaluates default arguments on every constructor call, so each default-constructed wrapper gets its own fresh `ArrayList`, and two wrappers never share one backing list. I considered keeping `List` and having callers copy on every edit with `entity = entity + item`. That means allocating on every change and keeps the reference-identity problem. Exposing a separate mutable backing field beside a read-only view would add surface for no real gain, since these are plain data holders with public `var`s anyway. The fix is the same in every wrapper, so I apply it uniformly. The other fields stay as they are: `supportFemaleSound` on the pinyin wrapper, `questions` on `CommonReadingComprehensionEntity`, which stays a `List`, and `answers` on the matching line entity, which stays a `Map`.

The ripple is at call sites. Any code that constructs a wrapper with, or assigns to `entity`, a plain `List`, such as the result of `map`, `filter` or `listOf`, will stop compiling. It will need `.toMutableList()` or a mutable builder. I still need to go through the constructors and assignments across the card fragments and fix each one. Whatever fills these wrappers from parsed data also needs a look. If a JSON library populates them by reflection it most likely produces an `ArrayList`, which satisfies the new type, but I should confirm that rather than assume it. A null coming in through reflection would be a problem with or without this change.

There is one edge case to keep in mind. When a caller passes in its own mutable list, the wrapper now aliases it, so edits through the wrapper show up in the caller's list and the other way round. That is the intended sharing, but anyone who wanted an independent copy has to make it explicitly.

For tests, I want a few things pinned down. A default-constructed wrapper of each kind should accept `add` and `remove` without throwing. Two default-constructed wrappers should not share a list: adding to one leaves the other empty. And a list passed into the constructor should be the same instance the wrapper exposes, so in-place edits are visible both ways.